The work publish screen misbehaves after a screen rotation. If the phone turns before the work categories have loaded, saving the screen state crashes. After a turn, the images already picked don't reappear until another image is chosen, and each later pick adds the whole list again, so images show up more than once. Submitting with no category chosen goes ahead anyway. A category reply that can't be read, or a publish that the server rejects, gives the user no message at all. Images should show once, submit should ask for a category, and failures should be reported.

In onCreate, when savedInstanceState is present, the screen sets isRebuild, restores mWorkImgFromGallery and the text fields, and does not fetch the classes again. The adapter built empty in initView is not handed that list in onCreate, so the restored images stay hidden. onActivityResult tries to make up for this: with isRebuild set it calls mWorkImgAdapter.addData(mWorkImgFromGallery) whether or not a new image came back. That works once. But isRebuild stays true, so every later return from the gallery appends the whole list again. After one pick the grid shows two images; after the next it shows five. The root cause is that the rebuild path appends where it should replace.

My fix gives the adapter the restored list right in onCreate with setData. In onActivityResult the rebuild branches use setData instead of addData, so each return sets the adapter to the full current list and never stacks copies. I could instead clear isRebuild after the first result and keep addData. But that still leaves the grid empty right after the turn, and it only works if that first result always arrives. Setting the list every time always gives the right result. I need to check that the adapter has a setData that replaces its contents and calls notifyDataSetChanged. I also need to see whether it keeps the list reference or copies it. If it keeps the reference, the later add to mWorkImgFromGallery already reaches the adapter, and calling setData again just refreshes it.

The crash on save comes from mtvClasses.getSelectedItem().toString(). If the class request hasn't answered yet, or its reply failed to parse, the spinner has no entries, getSelectedItem returns null and toString throws. Casting to String lets a null go into the bundle, and putString takes null. That matches a spinner whose items are the class name strings, which I should confirm in initAuthorClassesAdapter. The same empty spinner explains why publishing without a class gets through. I'll add a fourth check after the name and image checks, which shows "请选择作品分类" when getSelectedItem is null, and update the comment that says three checks.

Two callbacks fail silently. In the classes onResponse, a Gson failure is only printed, and the spinner is left empty with no word to the user. A toast there, "获取作品分类失败", makes it behave like a failed request, and the comment should say so. In the publish response, only the success branch shows a message and finishes. Anything else just stops. An else with "发布失败，请重试" covers that. The loading view is dismissed by the callbacks that end the flow, so I should check that this branch still dismisses it.

One edge case: the state may be saved twice, once before the classes load and again after a rebuilt screen picks an image. The restored lists must survive being written to a parcel and read back the way a device does. The casts of mClassesNameList and mClassesIdList to ArrayList depend on those lists still being ArrayLists after a restore, so that is worth a look.

A test should build the screen, save its state before any classes arrive, and restore it from a parceled bundle. Then it picks an image, sets a name, and turns again. Right after the second restore the grid should hold one image plus the add cell. After two more picks it should hold three plus one, not more. Pressing submit should show the category toast rather than publish.